On the You tab of the dashboard, the strip of page tabs above the pager does not work. The tabs are not titled for their pages, tapping a tab does not change the page, and nothing marks which page is showing. Swiping is turned off on that pager, so the tabs are the only way to reach Profile and Statistics. Tapping a tab should open its page, the tabs should read Today, Profile and Statistics in page order, and the selected tab should be bold and in the selected-tab colour. The tests should exercise this through real taps.

The You tab's tests never touch the tab strip. theYouTabOpensTodayStatsAndProfile and the youPage helper in StreaksTest, and youProfilePage in AccountTest, open the You tab with BottomNavigationView.setSelectedItemId. They move between pages with pager.setCurrentItem. Both calls skip the views a user actually taps. The fragment creates the pager with setUserInputEnabled(false), so a user cannot swipe either. If the tabs are dead, the user is stuck on the first page, and these tests still pass. That is probably how the broken tabs went unnoticed.

The fix itself lives in the tab wiring. TabAnimator has to give each tab a title taken from the page it stands for in pageOrder. It has to hide tabs beyond pageOrder's size, attach click listeners that move the pager, and hand the title views and colours to a highlighter, which replaces PagerHolder in YouFragment. TabPageChangeListener also looks wrong. The method that sets tabOne bold for "i == 0" is the scroll-state callback, so it reads a scroll state as a page index. The resync that waits for the state to return to 0 sits in onPageSelected. The two overrides belong the other way round. None of this is in the test file, but the test has to pin all of it down.

I drive everything through taps. I add a small you(MainActivity) helper that taps the dash_menu_you item inside the bottom navigation, idles, and returns the YouFragment found by its "dash_bottom_fragment_" tag. I add a withTheAlphabetChallenge helper that sets pref_user_levels_availability and marks the current course's alphabet level available, so the Today page is present. I expose the three tab ids as a package-visible YOU_TABS array, because AccountTest's youProfilePage needs the same mapping from page to tab. I could keep setCurrentItem in the helpers and test the taps in just one place. But then the profile and stats tests would keep reaching pages a user cannot reach, so every helper taps instead.

The main test still asserts that pageOrder is 0, 1, 2 with the alphabet challenge on. It then taps the tabs from the last to the first. Going in reverse matters: the first page is probably selected already, so a forward pass would begin with a tap that proves nothing. After each tap, I look up the child fragment by the "f" + item id tag. I check that it is the expected YouTodayFragment, YouProfileFragment or YouStatsFragment, and that its view is actually shown, not just created. For every tab, it checks three things. The title text must match "Today|", "Profile|" or "Statistics|" as StartTest.texts renders it. The typeface must be Typeface.DEFAULT_BOLD exactly when the tab is the tapped one. The text colour must equal dash_selected_tab_text_color exactly when it is selected. Checking the unselected tabs too catches a highlighter that marks the new tab but leaves the old one marked.

The typeface check relies on object identity with DEFAULT_BOLD. That holds as long as the listener sets that constant rather than some derived bold typeface. The colour is compared against context.getColor of the resource, so theme changes to the colour won't break it.

One edge case I don't cover here is a pageOrder shorter than three, when the alphabet challenge is absent. The wiring should then hide the extra tabs, and titles must follow the page kinds, not the positions. youPage already taps YOU_TABS at pageOrder.indexOf(kind), so callers that ask for a page by kind keep working under any order.